The theming method on the warning dB and method dialog takes five parameters with meaningless names (drawable, color, color2, color3, drawable2). A caller can't tell which argument styles the background, which styles the primary text, secondary text and Cancel, the Save button, or the button backgrounds without reading the body. The parameters should have descriptive names so the method is self-explanatory. Behaviour must not change.

Right now applyThemeBackground sets rootLayout's background from drawable. It applies color to the title, value, dB, vibrate, voice and interface text views. It applies color2 to describeView, hintTitleView and cancelView, and color3 to saveView. Both buttons get drawable2 as their background. The Javadoc explains the roles, but the signature doesn't. That makes the five ints easy to mix up at call sites, and the compiler can't catch a swapped argument because they share a type.

I'll rename the parameters to match their roles: bgRes, titleColor, contentColor, buttonColor and rippleRes. The name rippleRes is probably accurate because the drawable backs tappable buttons. I'm only renaming, not introducing a theme object or reordering the parameters. A rename keeps the parameter order and types identical, so every existing caller still compiles and behaves the same, and no other file needs to change. The risk is that each assignment in the body still has to point at the same view as before, so I'll map them carefully. A simple test should apply known colours and drawables and check that each view gets the same colour or background it got before, especially that Cancel uses the secondary colour and Save uses the third.